When a png is requested by its full resource path, the texture cache misses the copy it already holds under the bare file name, so it loads and keeps the same image again. Each png should be cached once, and the config stream should always be closed.

Right now loadTexture calls getLoaded with file.mPath, which is the whole path, such as a module folder plus the png name. The cache probably keys its entries by bare file name, since the texture list is filled from config data. So the lookup misses, loadTexture loads the image again, and a second frame for the same png piles up. I'll strip the path to the part after the last "/" before the lookup. A path with no slash still works, because lastIndexOf gives -1 and the substring is then the whole string. The same fix goes into CGLTextureCacheService.getTexture. A test should check that fetching by path returns the very same object as fetching by bare name, and that the texture list does not grow.

The config-reading method opens a stream `is` and never closes it, even when parsing throws. I'll close it in a finally block and log any IOException from the close. I still need to check whether `is` can be null when the open itself fails. SceneLoader and CGLGameSceneLoader need the same close and should also return false when reading fails, which the test can check with a file that is not a plist.